The touch listeners carry names that say the wrong thing. The flag set while two fingers scale the screen is called `pitch` when it means a pinch. In the pan listener, the result of the screen bound check is stored as `reachedRightBound`, though nothing limits it to the right edge. Sibling listeners use other names for the same things. Anyone reading or changing the gesture code has to decode these names. I want the names to say what they mean and to match across listeners, with gesture behaviour left exactly as it is.

In the pan listener, `onScaleBegin` sets `move`, clears `drag` and sets `pitch`. While `pitch` is true, `ACTION_MOVE` returns false, and it is reset on release along with `move` and `scroll`. The flag exists to detect a pinch, so `pitch` is a misnaming and I rename it to `pinch`, comment included. In the pan method, `reachedRightBound` holds whatever `ScreenDrawable.bound(...)` returns in the branches that translate the screen. The comment below it speaks of the screen being pinned at its bound, so "Right" claims more than the code checks. `reachedBound` says what it holds without guessing which edge.

The field is shared, so it is probably declared in `BaseTouchListener`. I have to rename the declaration and every use together, or the build breaks. The hover, fixed and draw listeners all set and test the same flag. The fixed and draw listeners' "Pan & Pitch" section comments need the same fix. The fixed and draw listeners also store the bound result as `inside`, which reads as the opposite of reaching a bound, so I make that `reachedBound` as well for consistency. In the hover listener, while there, I drop the `pSpeed` copy of `pointerSpeed` and rename the misspelled `pOverilaySpeed` to `fraction`, which is what the acceleration comment calls it. I rename rather than restructure, because the goal is readability with zero behavioural risk.

Nothing should change at runtime. A test should confirm three things. A scale gesture still makes `ACTION_MOVE` return false until all fingers lift. The flag is cleared on release. With `AppPref.ScrollOverPan` on, scrolling still happens when `bound` returns true and never during a fling. I also need to search the rest of the project for remaining `pitch` references.